Opening the Welbera iPOS box can hang forever. If the open command's callback fires before the driver starts waiting on its lock, the wakeup is missed and the driver never returns. A null reply also causes a crash. Opening should always return with the device's real answer.

Today `open()` passes an `Open` callback to `controller.run` and then blocks in `lock.wait()`. Both `onSuccess` and `onFail` set `isOpen` and call `lock.notifyAll()`. The callback runs on another thread, so it can notify before the driver thread reaches the synchronized block. Nothing records that notification, so `wait()` sleeps with nobody left to wake it, as the existing comment already admits. `onSuccess` also builds `new String(data)` without checking for null.

I'll add a guard field `answered`. It is cleared before `controller.run` and set inside the synchronized block by both callbacks before they notify. The waiting side loops with `while (!answered) lock.wait()`, which covers both an early answer and a spurious wakeup. A timed wait alone would only hide the race. I'm leaving the interrupt handling as it is, and I'll make `isOpen` false when `data` is null. A test should pin down two things: a callback that completes synchronously inside `run()` must not hang `open()`, and a null success payload must yield false.